The full-screen photo viewer does not work against the standard support library: the pager's page-change hook and the title-bar hiding call are written with names that are unclear and don't match the library API. Swiping should keep the "n/total" counter current, and the title bar should stay hidden.

In initImageSelector the activity calls setTitleBarVisible(false), and I still need to check whether BaseActivity really provides that. Later, the listener is registered through viewPager.a(...), and the SimpleOnPageChangeListener subclass overrides b(int). Neither name matches the support ViewPager API. So the code either fails to build or the override never runs, and currentPosition never follows the pager. I'll use addOnPageChangeListener and onPageSelected, still calling super, and leave the body that updates currentPosition unchanged. To hide the title bar I'll call getSupportActionBar().hide() behind a null check, because a no-action-bar theme would return null.

The same kind of renaming is needed in other classes. LiveGiftPop uses these pager, tab and dialog calls, and the Glide import there needs fixing too. A test should open the viewer at position 2 of 7 URLs, check that it shows "3/7", swipe, and check that the counter follows. It should also confirm that a theme with no action bar does not crash.